Several names in this photo gallery activity say something different from what the values hold. The field that caches the theme index from ThemeProvider is called a layout mode. The file URI returned by the copy step is called a content URL. The copy flag that really means "this copy is for a wallpaper" is called "copy always". Two adapter callback parameters have names that are unclear. The sibling gallery activities are being aligned on the same names. This one should match, so readers stop being misled and the galleries read alike. Behaviour must not change.

This activity keeps an int field initialised to -1 and named layoutMode. The comment on it talks about a saved layout mode. In setup, the field is filled once from ThemeProvider.getThemeIndex(this), and only if it is still -1. So the value is a theme index, and the name and the comment both send a reader looking for a layout setting that does not exist. I'm renaming the field to themeIndex and rewording the comment to say that the theme index is read only once. The sibling gallery activities are moving to the same themeIndex name, so all the galleries will share one term.

The wallpaper path has the same kind of problem. copyPhotoToPictures copies the asset into the public pictures folder and returns a Uri. The caller names that Uri contentUrl, but it then calls getPath() on it and wraps the result in a File before asking findOrInsertMediaUri for the media store URI. That only works for a file URI, and a reader who sees "content" could easily mix it up with the media URI a few lines below. I'm calling it fileUri. That keeps the two URIs apart: one points at the file, the other is the media entry handed to the ACTION_ATTACH_DATA intent.

The boolean parameter copyAlways on copyPhotoToPictures is misleading as well. Inside the method, the only thing it controls is the wallpaper branch, which falls back to the name "wallpaper" and the ".jpg" extension. The caller passes wallpaperEnabled. So the flag means the copy is for a wallpaper, and forWallpaper says that. A wider redesign, such as splitting the method into two, would change structure and risk changing behaviour. That is not the goal here, so the method keeps its signature apart from the parameter name.

In the grid adapter, the second parameter of onCreateViewHolder is named ix, as if it were an index. RecyclerView passes the view type in that slot, so I'm naming it viewType. In onBindViewHolder the holder parameter is named dropHolder, which is unclear. viewHolder fits the cast to PhotoViewHolder on the next line. Parameter names on overrides do not affect dispatch, so nothing changes at runtime.

Every one of these is a rename. Before I make it, I need to check each new name against the scope. There must be no existing field or local called themeIndex, fileUri or forWallpaper that the new names would shadow or clash with. layoutMode is package-private, so I also need to search the rest of the class and any same-package code that might read it. The other gallery activities and their content screens get matching renames in the same sweep. These include themeIndex, mediaUri, chooser names and setWallpaper, plus pager callback parameters. I'll keep my edits consistent with those rather than invent new terms. The remaining files still need a look to confirm that nothing refers to the old names.

Since behaviour should be the same, the main check is that everything compiles and runs as before. A test should confirm that themeIndex is read from ThemeProvider only while it is -1 and then kept. It should confirm that a null result from copyPhotoToPictures still shows the failed_to_set_wallpaper toast and returns. It should confirm that a successful copy still leads to the chooser with the media URI. Grid binding should still load thumbnails from the gallery_2 asset path.